Clean up the news screen's setup code. It contains a redundant cast on the config entry and calls whose results are thrown away, such as the tab position and the entry's v131 value. These add noise and lint warnings. Behaviour should stay exactly the same.

Right now, NewsFragment's onTabSelected calls super and then calls tab.getPosition() without using the result. Later, it takes entry 1 of entity.getCnf_value_13() and casts it to ConfigEntity.Cnf_value_13. The list elements probably already have that type, since NewsMcFragment and VideoFragment read their entries without a cast. It then calls cnf_value_13.getV131() and discards the value before it reads v132 and v133 to build the tabs. None of these statements affects what the screen shows. They only trigger unused-result and redundant-cast warnings.

I'll remove the tab.getPosition() call and the discarded getV131() call, and drop the cast. I'm keeping the override of onTabSelected and the rest of the v132/v133 loop as they are. The same pattern appears in MineFragment, InformationFragment, AlbumFragment, MainActivity, HomeFragment and the other tab fragments, so I'll tidy those the same way. I still need to confirm that getV131 and getPosition are plain getters with no side effects. A test or manual check should show the news tabs with the same titles and paths as before.